The data-binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds` instead of the module's generated `R.layout` ids. `SubscribeMsgItemBinding` is one of them, and so are several dialog, comment and footer bindings. This is a second, indirect source of layout ids that has to stay in sync with the real resources. The binding classes should refer to the standard `R.layout` entries directly, so the ids always match the layouts the resource compiler produces and no separate registry needs to be kept up to date.

Today `SubscribeMsgItemBinding` passes `SocialResources.LayoutIds.item_subscribe_msg` to the two `inflate` overloads that take a binding component, and to the deprecated `bind`. `ViewDataBinding.inflateInternal` and `bind` both take the layout id as a key. If that constant ever drifts from the real resource id, binding lookup or inflation goes wrong. The canonical id is `com.syritec.social.R.layout.item_subscribe_msg`, so I point all three call sites at it. The surrounding comments about null parents and `attachToParent` still hold, and the arguments passed alongside the id stay exactly as they are.

I could instead keep `SocialResources` and fix its values, or make its constants aliases of `R`. That still leaves an extra layer that someone has to maintain, so I go straight to `R.layout`. I use the fully qualified name here to match this file's style. `FooterGameCloseBinding` imports `R` instead of `SocialResources`, and `MatchBetRuleDialogBinding`, `TopicCommentFoldBinding` and `CircleReplyMoreDialogBinding` get the same treatment.

Other binding classes probably still reference `SocialResources.LayoutIds`, so I need to search the module for every remaining use. Whether `SocialResources` can be deleted afterwards still needs a look. The names also have to line up: each `LayoutIds` field must have a matching layout file, such as `item_subscribe_msg` or `layout_match_bet_rule_dialog`, or compilation breaks.

A test should inflate each affected binding and check two things. First, that it returns the expected binding type. Second, that `bind` on a view from that layout succeeds, which pins the id used to the real layout resource.